Two problems in the common title bar view. Tapping the right-hand title text does nothing, while the left text and the center title both respond to the shared click listener. Setting the center title's size from a dimension resource also makes the text far too large on high-density screens. The right text should respond to taps like the others, and the title should appear at the size the resource defines.

In the click wiring, leftRl, rightRl, titleLeftTxt and titleCenterTxt all get the shared onClick, but titleRightTxt never does. When that text is shown, taps on it do nothing unless they happen to fall through to rightRl. The fix is to give titleRightTxt the same listener as its siblings. The shared handler probably tells the views apart by id, so someone still needs to check that it handles titleRightTxt's id, or the tap will be caught and then ignored.

setTextSize takes a dimension resource id, and getDimension turns it into pixels. The one-argument TextView.setTextSize reads its number as sp, so the pixel value gets scaled by density a second time. I'll pass COMPLEX_UNIT_PX so the pixels are used as they are. I could pass getDimension divided by the scaled density instead, but that loses precision and is harder to read. A test should check that the center text's getTextSize equals getDimension of the resource, and that a click on titleRightTxt reaches onClick.